The home card adapter, and the dashboard views and blood pressure fragments around it, still cast every view lookup by hand, for example (TextView) view.findViewById(...) and (LinearLayout) holder.findView(...). Now that the lookup methods give back the type the caller asks for, these casts add nothing. They clutter every bind and create method, and they make the build and lint report a long list of redundant-cast warnings. I want the lookups written without explicit casts throughout this code. Every card, footer and dashboard should look and behave exactly as it does now.

Today every bind method in HomeCardAdapter pulls its views out of the ItemViewHolder with an explicit cast. That covers bindStepCard, bindWeightCard, bindBloodPressureCard and bindTemperatureCard, plus the footer branch that fetches lay_date_item. The inflate branches in the create path do the same with view.findViewById for txt_unit, txt_unit_second and txt_average_title. The casts were needed back when both lookups returned a plain View. Since findViewById became generic in the framework, the cast on that side is redundant. The warnings pile up, and the real logic, such as hiding the footer's date row when getDataCount() is above zero, gets buried in boilerplate.

The holder side is the part I need to confirm first. Dropping the cast from holder.findView(...) only compiles if ItemViewHolder.findView is declared generic, something like returning T where T extends View. It probably already is, or is being made so along with this cleanup, but I will check it before touching the call sites. If it still returns View, every line in the bind methods would fail to compile.

I considered leaving the casts in place and suppressing the lint check, or switching to view binding. Suppression hides the noise without removing it, and view binding would rework each layout and holder well beyond a cleanup. Target-typed generic lookups keep every call site in the same shape, with only the cast gone. The same mechanical edit also applies cleanly to TemperatureDashboardView, StepsDashboardView, WeightDashboardView, BloodDashboardView and both BloodPressureFragment classes, so I will do them together and the warning count drops across the whole feature.

Runtime behaviour does not change. With a generic return, the compiler inserts the cast at the assignment instead of at the call, so a layout that holds the wrong widget type still throws ClassCastException at the same line. The fields assigned in the create path, labelText and dateTitle, are declared TextView, so inference picks TextView for them just as it does for the locals. The declared types on the left stay exactly what they are, so no variable quietly widens to View. Cases 3, 4 and 5 inflate the same temperature layout and only case 5 sets the basal line title. That stays as it is, and I am deliberately not merging the duplicated branches here. The unit labels are set at inflate time and set again on bind, which also stays.

One trap is a call whose result is used without an assignment, for instance chained directly into a method call. There, inference has no target type and falls back to View, and the code may not compile. The call sites I am editing all assign to a typed variable or field, so that does not arise, but I will watch for it in the other files of the sweep.

For verification, the main check is a clean compile of the module. The redundant-cast lint warnings for these classes should disappear, with no new unchecked warnings. Functionally, I want each card type (step, weight, blood pressure, temperature, basal) and the footer to render as before. In particular, the footer's date row must be gone when data cards exist and visible when none do, and the unit labels must match the current unit settings. An instrumentation or screenshot test that binds one of each view type would pin that down.